Several Robolectric tests open a screen from the main screen's Operation tab the same way. Each one switches to the tab, waits for the tile grid to fill, clicks the tile with a given title, waits for the launched intent and starts that screen. The inspection-record statistics test has its own copy of these steps, as do the inspections-plan, remote-assistance, work-order, trouble and defect tests. The copies have drifted: some check which activity the intent targets and this one does not. Opening a tile should be one shared step that gives back the screen already typed, so the tests stay short and behave the same way.

Right now InspectionRecordTest opens OperationFragment on tab 1 of the main screen and reads the RecyclerView `contentView`. It waits up to 5000 ms for the grid to have children, then clicks the tile whose label is `R.string.inspectionsplanmanager`. It waits up to 10000 ms for `Tabs.peekNext()`, takes the intent with `Tabs.next()` and casts the result of `Screens.launch` to InspectionsPlanManager. Unlike InspectionsPlanManagerTest.openManager, it never asserts the intent's component class name, so a wrong tile would only fail at the cast. The same block is pasted into at least five other tests, and only the string resource and the expected activity change between them.

I'm putting this in the statistics-report step helpers, H15Steps, because this test already imports `waitShown` from there and the other tests can depend on it too. The shared step takes the main activity and the tile's string resource and returns a generic type, so each caller gets InspectionsPlanManager, TroubleManagerActivity and so on without a cast. DefectManagerTest returns FragmentActivity, so it needs an explicit type witness to ask for DefectManagerActivity. The waits and their timeouts move inside the helper. With erased generics the helper can't see the expected class from the type argument alone. I still need to check whether it keeps a target-class assertion or whether a mismatch now shows up as a ClassCastException at the call site.

Once the step is shared, this file no longer needs its imports of Intent, RecyclerView, OperationFragment, Screens and `assertTrue`. The other callers shed the same boilerplate. The record setup and the paging to page 3 through `InspectionsPlanManagerTest.page` stay as they are. The test should still show that the records fragment's expandable list renders the month's records with the locally stored one merged in. Reaching the manager through the shared step should still go through the real tile click rather than launching the activity directly.